Java callers that reach into CartEntryViewHolder currently have to use generated getters (getListener(), getRecyclerView(), getQuantityButton()) because these are Kotlin properties. Those callers, which probably expect plain field access as in the other converted classes, should be able to read listener, recyclerView and quantityButton directly as public fields, without changing the Kotlin-side API.

Right now listener (a constructor val), recyclerView and quantityButton are ordinary Kotlin vals in CartEntryViewHolder, so from Java they appear only through private backing fields plus getX() accessors. Some Java code probably reads them as holder.listener or holder.recyclerView. That fails to compile, or forces getter rewrites throughout. The same pattern shows up in SearchViewHolder, FilterView, SessionViewModel, FragmentResponseHandler and ShippingFragment, so this is one consistent pass. The fix is to put @JvmField on just these three properties. That exposes a public field and drops the getter for them, while Kotlin call sites see no change. I leave the other vals alone because nothing seems to need field access to them.

Annotating every property, or rewriting the Java callers to use getters, would also work. But the narrow annotation keeps the change small and matches the sibling files. @JvmField is allowed here because none of these properties has a custom getter, is private, or is open. The key risk is any Java caller still using getListener(), getRecyclerView() or getQuantityButton(), since those getters go away. I need to grep for them and update them. A compile of the Java sources is the real test, covering both field access and the absence of the old getters.